In WaveformRenderer.drawLevelLine, the parameter that sets where drawing begins is named sampleOffset, but it is really the horizontal pixel position where the level line starts. This misleads callers and readers into passing a sample index. The name should say it is an x coordinate.

Right now drawLevelLine takes sampleOffset as its second argument. The loop variable i runs from it up to sampleOffset + duration and is passed straight to painter.rectangle as the x position, one pixel wide. The sample position is tracked separately through v, which starts from startSample and is stepped per pixel by stepRange toward endSample. So the value is a pixel coordinate, and calling it sampleOffset suggests the wrong unit, especially next to startSample and endSample, which really are samples. I am renaming it to startX and changing its two uses in the loop bounds.

This is only a rename. The type, long, stays the same, and so do the parameter order, the stepping math and the output, so callers compile and behave as before. I still want to read the call sites and any Javadoc or comments that mention sampleOffset, to make sure they all pass an x position and to update the wording. No new test is needed. Existing rendering tests should keep passing unchanged.